The order item binding still sends its text updates through the old `common.binding.BindingUtils` helper. The rest of the app is moving to the `app.databinding` package. The price, quantity, totals, tax, shipping, commission, subtotal, the resource label and the product-name title should use the same `BindingUtils.setText` that the other bindings use. That keeps text formatting consistent and stops this binding from depending on the old helper.

In `TransactionOrderItemBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` writes eight bound views and `titleText` through `common.binding.BindingUtils.setText`. Other bindings are switching to `app.databinding.BindingUtils.setText`; `ProductRemoveBinding`, for example, is making the same switch for its button label. If I leave this file behind, it keeps the old helper alive and could format order text differently from the other screens. The fix is to point all nine calls at the new class with the same arguments. I keep the fully qualified names, as the file already uses them, rather than adding an import. The dirty-flag mask, the order of the calls and the comment about the product name going into the parent's `titleText` all stay as they are.

I still need to check that `app.databinding.BindingUtils.setText` accepts the same view and value types as the old method. Several of the values come from getters such as `getPrice` and `getQty`, and I should look at how the new method handles null. I also need to search for any remaining references to `common.binding.BindingUtils` before anyone removes it. A test should bind an order item and assert that each of the nine views shows the expected text, including when values are null.